When the video SDK is set to a language that differs from the phone's, the goods sheet's agreement tip can show text in one language while its two tappable links are placed using the other. The links then land on the wrong words instead of on the 《…》 agreement titles, so a user may tap "payment agreement" and hit nothing, or hit the wrong link. The links should always cover exactly the two 《…》 titles of the text actually shown, whatever language the SDK or the phone uses. This needs instrumented tests covering the paths into the sheet that users actually take.

Both places that build the goods sheet, PaymentPopupInitializer and PaymentDialogManager.bindAgreementLinks, read the tip string through the SDK's own lookup. That is ResUtil.getString3 in one and getString in the other, for R.string.dialog_payment_agreement_tip. They then search it for 《 and 》 to find where the payment and member agreement links go. Neither ever puts that string into tvPaymentAgreementTip. The TextView probably keeps the text that comes with the layout, resolved in the phone's locale. With Chinese or Vietnamese chosen in the SDK on an English phone, the offsets are computed on one string and applied to another. The link ranges then fall on arbitrary characters.

The narrowest fix is to set the TextView's text to the very string the indices come from, right after it is read and before the index search, in both places. I could instead make the search read back from the TextView's current text. But that would bind the links to whatever locale the layout inflated under and keep the sheet out of step with the SDK's chosen language, which is the language the rest of the SDK speaks. Making the looked-up string the single source for both display and offsets keeps the two from drifting apart again.

In the test class, the property to pin down is simple. The tip on screen must be a Spanned with exactly two ClickableSpans, and each span's covered text must match one 《…》 with no other 《 or 》 inside. A small assertLinksOnAgreements helper can do this. One test sets the SDK language to 8 and then to 1, opens the sheet through showInAppPurchase, checks the links, closes with tvPaymentIvClose and waits for the tip to vanish before the next language. A finally block puts the language back to 1 so later tests are not affected.

Opening the sheet directly skips how a viewer actually gets there. So another test takes a locked episode and dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of btnToPayment in the ad mask fragment, then waits for rvPaymentGoods. A performClick alone could bypass touch handling that a finger goes through. The tap helper first sleeps past the 500 ms repeat-click guard, uses window coordinates because the event goes to the root view, and idles afterwards. The test also checks that the episode is still locked and that the links sit on the agreements in that path too.

A third concern is layout. With two goods, both rows and tvPaymentConfirm should lie inside layoutPaymentBox, and the box should not run past the display height. To get exactly two goods, I can install a host BCStoreGoodsListener that does not use custom UI and trims the list to the first N, or returns it whole for 0. The second row may not be bound at once, so the test waits for its view holder. Each view must also have nonzero height so an empty Rect cannot pass contains. A finally block restores the untrimmed listener.

Edge cases: the tip might not be Spanned at all if the span code only runs on some paths, and the cast would fail loudly, which is acceptable. A translation missing 《 or 》 would break the index search. The exact-two-links assertion would catch that, though it still needs a look whether every translation of the string keeps both pairs. The imports needed are Rect, SystemClock, Spanned, ClickableSpan and MotionEvent.